LRPayoff.getData() throws a NullPointerException when privateData exists but has no entry under DATA_KEY. Callers should get null in that case, just as they already do when privateData is missing or the map is empty, so that payoffs without data are handled without crashing.

Right now getData() checks that privateData is non-null, then casts privateData.get(DATA_KEY) to a Map and calls isEmpty() on it right away. If privateData is present but has no DATA_KEY entry, or maps it to null, the isEmpty() call dereferences null and throws. The javadoc admits the assumption: it "expects" the map to be there. That expectation doesn't hold for every payoff. I'll add an explicit null check on privateData.get(DATA_KEY) to the short-circuit chain ahead of the isEmpty() call. Then a missing map falls through to the existing else branch and returns null, like the other cases do.

I could pull the value into a local variable to avoid looking it up three times, but the smallest change is to extend the current condition and leave its shape alone. I'll also update the javadoc so it says a missing or empty map returns null. A non-Map value under DATA_KEY would still fail the cast, and I'm not changing that. Tests should cover four cases: privateData null, privateData without DATA_KEY, an empty map, and a populated map.